The anchor authentication API can only fetch a liveness token for face verification. The ID-card scan screen also needs a vendor token, but the server issues it by business type, such as "idcard_ocr". The client needs a way to request a token for a given type so that ID-card OCR can work.

Right now HttpApiAnchorAuthentication has a getWelvaRexToken that takes only a callback. UserCertificationFirstActivity calls it to get the liveness token before it opens FaceCertificationActivity. The server endpoint /api/anchorAuth/getWelvaRexToken can also issue tokens for other vendor services when given a "type" parameter, and the ID-card scan flow needs one for "idcard_ocr". I will add an overload that takes the type string. It posts to the same endpoint with the usual _uid_, _token_, _OS_, _OSV_ and _OSInfo_ params plus "type", and it converts the reply through LivenessToken_Ret. I am overloading rather than changing the existing signature so the face-verification caller keeps working untouched.

A small helper, WelvaRexTokenRequest, will wrap the new call. It shows a loading dialog while the request runs. It hands the token to its callback only when code is 1 and the token is non-empty. On failure it toasts the server message. Tests should stub the endpoint and check that the request carries the type, that success delivers the token, and that failure delivers nothing.